The screen-routing code in the main activity and its contestant model use generic names that say nothing about the app. The holder fields are "label", "value", "description", "extra" and "statusCode", even though they carry a contestant's id, name, location, profile image and index. The show methods are called "item", "search", "verify" and "error", though they open the on-boarding, now-voting, voting-wait and voting-end screens. Readers need comments to translate each name. I want every name to state its meaning, with behaviour unchanged and the screen-choice tests still passing.

Today the socket handlers in App fill a Record from the "contestantor" object. They put _id into label, name into value, location into description, profileImage into extra and index into statusCode, and a comment spells out that mapping. MainActivity then routes on those generic names. showItemFragment(selectedType, votingOpen, alreadyVoted, currentCandidate) really takes an event, an eligibility flag, an on-boarded flag and a contestant. When the user is not eligible it sends them to the end screen, and when they are on-boarded it sends them to the wait screen. Otherwise it rebuilds the on-boarding screen, unless screenState is already 3 and currentItemId equals the contestant's label. Its comments even talk about "already voted" and an "item screen", which is simply wrong.

The cause is naming only, so I am renaming throughout. I could keep Record generic and add comments, but the App comment already had to explain the mapping, and that is the smell I want gone. The Record fields become id, name, location, profileImage and index. The show methods take the screen names from the screenState comment: showAccountStatusFragment, showUpcomingFragment, showOnBoardingFragment, showNowVotingFragment, showVotingWaitFragment and showVotingEndFragment. currentItemId becomes currentContestantId. The two request methods become requestOnboarding and requestAir, matching the socket manager calls they forward to. Logic stays as it is, with the same checks in the same order and the same screenState numbers.

Every caller has to move with these names. That covers the fragments, and probably other listeners, that call the public show and request methods, and the App handlers that build Record. VotingEndFragment appears to be getting its flag renamed from isFinal to isVoted. I still need to confirm that, because the test reads the field by reflection, and a mismatch would only show up at runtime as NoSuchFieldException, not at compile time. Record is Serializable, so renaming its private fields would affect any serialized copies. That probably does not matter for in-memory fragment arguments, but it is worth a look.

In the test I only swap names and keep every assertion. Setup now sets the contestant's id, because the dedupe check compares ids. The on-boarding test still pins down three things: a repeat call with the same contestant keeps the same fragment instance; on-boarded leads to the wait screen; ineligible leads to the end screen with the voted flag false. The now-voting test still pins three cases. Valid flags show NowVotingFragment, and a missing check-in leads to the end screen with the flag false. Once a stored vote id of "E1C1" exists, the same call lands on the end screen with the flag true, so the vote key is probably built from the event and contestant id. The last test keeps showing that the end screen is sticky and that the wait screen needs both flags true after onResume.

Edge cases are unchanged. Setters can still take null, and the string fields still start as "", which the Record doc keeps saying. A missing JSON field still throws before anything is posted. Equality in the dedupe check now runs on the id, which is the same value the label held.